Several save-to-local classes and a servlet construct the ECM adapter's password manager themselves by instantiating the concrete implementation class. They should use the instance the adapter hands out, so the adapter decides which implementation is used and callers no longer depend on its internals.

Right now, PropertySaveToLocal.update creates a fresh PasswordMgrImpl from the ecmImpl package every time. It then calls refreshServiceKeyInfoList once before the values go through updateData. That ties this class to a concrete implementation class. The same pattern shows up in CustomSaveToLocal, XmlSaveToLocal (twice), UpdateNewPasswordServlet, and SecurityDataSource, which does it with SecurityMgrImpl. The adapter already has an entry point, ECMAdpaterTools.getInstance(), and the error handlers use it to get the security manager. The fix is to ask it for getPasswordMgr() everywhere, or getSecurityMgr() in SecurityDataSource, and stop importing the impl classes.

What I need to check is whether the adapter returns a shared instance or a new one on each call. If it is shared, refreshServiceKeyInfoList probably changes state that other callers see, so I need to look at whether that is acceptable. The bean name "webSvrSecurityImpl" is also changing to "ecm-sm-webSvrSecurity" in the error handlers, so the bean definitions need to match. A test should confirm that update still refreshes the key info once and reports the same result, using the password manager the adapter supplies.